The top-models repository turns every exception from its network request into a failed result and reports it. That includes coroutine cancellation, so a cancelled lookup shows up as a reported error and stops propagating. Cancellation should propagate normally and not be reported, while all other failures keep being reported and returned as failed results.

Right now executeRequest wraps the whole call in runCatching: building Parameters, calling searchApi.executeInternal, unwrapping the GraphQL response, and mapping it with mapper.mapToTopModelsIds. The onFailure then hands every throwable to reporter::report. runCatching catches Throwable, so a CancellationException raised when the calling coroutine is cancelled gets caught, reported as if it were an error, and returned as a Result.failure. That breaks structured cancellation, because the caller keeps running with a failed result instead of unwinding. It also probably puts noise into the error reporting.

I'll keep runCatching and put a cancellation check in front of the reporting step, rethrowing when the throwable is a CancellationException. That keeps the change small, rather than swapping in a try/catch, and the reporter never sees it. The comment needs updating, since the loader can now throw on cancellation. Whatever wraps this in the Guava cache may get the exception back wrapped, so that path still needs a look. A test should cover two cases. A cancelled request should rethrow with no report call. An ordinary API or mapping exception should still be reported and returned as a failure.